The video player's public surface uses names that say nothing: the start button is `i`, the cover image `aa`, the title bar `W`, the global release call `o()`, and two different setup methods are both called `a(...)`. Callers in the news list, the detail screen and the tests have to look up the player source to know what each one does, and confusing the two `a` overloads is easy. Give these members descriptive names so call sites read plainly. Behaviour must not change.

Right now JCVideoPlayer exposes three view fields, `i`, `aa` and `W`, which the constructor binds to jc_start, jc_thumb and jc_title. It also has a static `o()` that resets whatever player VideoPlayerState holds as current. There are two overloads of `a`. One takes a url and a title, resets a recycled player that holds a different url, and sets the title text. The other stores the news item, its channel type, its row index and the page. Only the Javadoc explains any of this. In the news list adapter, code like `videoPlayer.a(...)` followed by another `a(...)` does not show which call sets up the URL and which one attaches tracking info.

My plan is a pure rename: `startButton`, `thumbImageView`, `titleTextView`, `releaseAllVideos()`, `setUp(url, title)` and `setNewsInfo(...)`. I am not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is inside the project, so leaving two names in place would only keep the ambiguity alive. Splitting the overloads into separate method names also removes the risk that the wrong signature gets picked. The method bodies stay exactly as they are. That includes the start path, which still releases any other player first. It also includes the row binding in the news fragment, which still dereferences `fragment.type` without a null check. I am not touching that here.

Other places have to change along with this. The player's internal uses and the `onPlayReset` Javadoc need updating. So do the scroll handler and the video row binding in the news fragment, plus `startPlayVideo` and the resume path in NewsDetailActivity. JCVideoPlayerTest and NewsListTest also need their references renamed. Other references are probably out there and still need a search. The existing tests should keep passing unchanged apart from the renames. The sequence of listener events (start, playing, pause, playing, complete, reset) and the "play" request sent to the video activity URL pin down that behaviour stays the same.